In the picture viewer, very wide or very tall images are not always sent to the large-image view as they should be, because the aspect-ratio check misjudges some ratios. Separately, when an image fails to load, the loading animation keeps spinning forever. Both should behave correctly.

In the Glide target's ready callback, I pick between pinchImage and bigImage by checking that imageWidth / imageHeight and imageHeight / imageWidth are both at most 5. Those look like integer dimensions, so the division truncates. A ratio such as 5.9 becomes 5, passes the check, and the image goes to pinchImage when it should go to bigImage. Casting one operand to float fixes the comparison. The boundary stays inclusive, so an exact ratio of 5 still goes to pinchImage. Switching to double division or cross-multiplication would also work, but a float cast is the smallest change that keeps the condition readable.

The target has no failure handler. loadingGif is hidden only on success, so a failed load leaves it spinning. I override onLoadFailed, call super, and hide loadingGif. I leave thumbnail alone there, because it is probably still the best thing to show. Tests should check that a 6:1 image reaches bigImage, a 5:1 image reaches pinchImage, and a failed load hides loadingGif.